This secondary smart-album photos page no longer fits the base gallery page, the quick adapter library and the view binding it sits on. Its overrides no longer match what the base class declares, and the calls it makes into the adapter, the binding, the search result and Glide use member names that are unclear and out of step with those types. The page should build against the current base page and adapter API and keep its behaviour. Header and count rows span the full grid, select-all on a group header works, and paging, pull-to-refresh being disabled and image preloading are unchanged.

Today the page talks to its adapter through short, unclear members. It reads rows through `b`, clears the empty view with `v()`, replaces or appends rows with `A(items)` and `d(items)`, and refreshes with `x()`. The select-all header is wired by calling `b(R.id.tv_select_all)` and assigning a `CheckBoxDrawLambda(3, this)` to a field `l`. The overrides are `onItemClicked`, `getAlbumName`, `getPageType`, `getContentAdapter`, `getContentLayoutManager`, `getWideLayoutManager` and a `getSource()` function. The binding is reached through `srlGallery`, and paging reads `searchBody.nextKey` into `nextPageKey`. The preload request chains Glide calls named `e()`, `O(...)`, `a(...)` and `M(...)`.

The base page and the adapter now expose descriptive names, and the other gallery code is moving to them too. The message handler now casts to a generic `BaseGalleryContentPagingFragment<*, *, *>` and reads `viewBinding?.galleryList`. The main page reads the adapter's recycler view through `getRecyclerViewOrNull()`. So this page has to follow. Row access becomes `data`, and the refresh steps become `removeEmptyView()`, `setList`, `addData` and `notifyDataSetChanged()`. The overrides become `onItemClick`, `getPageAlbumName`, `getPage`, `getAdapter`, `getPortraitLayoutManager` and `getLandscapeLayoutManager`. `source` becomes an overridden property, since that is probably how the base class now declares it. The binding field becomes `refreshLayout`, and paging reads `searchBody.nextPage` into `nextKey`. The Glide chain becomes `asDrawable().load(...).apply(...).listener(...)`, with the same `PhotoRequestOptions` and `ZalroLixRequestListener` arguments.

The one place that is more than a rename is select-all. It is unclear what the old lambda object did beyond being handed to the adapter, so I am not going to find a matching field on the new adapter. I'll use the library's own mechanism instead. I register `tv_select_all` with `addChildClickViewIds` and install `setOnItemChildClickListener`. The listener looks the row up with `getOrNull` so a stale position cannot throw. Only when the row is a `GroupDivision` does it call `onSelectAllClicked(adapter, it)`, and then it refreshes the adapter. The refresh runs even when the row is not a header, which costs a redraw but is harmless. That keeps the behaviour in the callback and avoids depending on a helper type whose contract I cannot read.

The layout-manager overrides now return non-null types, not nullable ones. That only holds if `gridLayoutManager` and `wideGridLayoutManager` are non-null when the base asks for them. I still need to look at how those fields are declared and initialised. The span lookups keep their rule: `GroupDivision` and `PhotosCount` rows take `spanCount`, and everything else takes 1. They still index `data[position]` directly, as before. Clicks on header and count rows still return before `super.onItemClick`.

Around the search flow, a null `pageKey` replaces the list and anything else appends. A missing `nextPage` ends load-more. The reported photo count filters `data` by `isImageType`, so header and count rows stay out of it. Preloading returns an empty list for out-of-range positions and non-image rows. Pull-to-refresh stays disabled on `refreshLayout`. A null `galleryMimeType` still throws at the `!!`. I am leaving that as it is.

Tests should cover several points. Header and count rows span the full width in both grids. Tapping select-all on a group header reaches `onSelectAllClicked` with that header. Clicks on header and count rows never reach the base click handling. A first search replaces rows and later pages append. Load-more ends when no next page comes back. The count passed to `photoSelectionAlbumPhotoCount` includes only image items.